The material publish tip dialog no longer lines up with the shared string constants. The single-pick play prefix in StringChartConstant is now read as a value, not called as a method, so this dialog's call fails to build. The dialog should build again and keep showing exactly the same one-match and two-match hint texts as it does today.

Right now the dialog sets the text of R.id.rk2 and R.id.rko by joining StringChartConstant.SINGLE_PICK_PLAY, the result of singlePickPlayPrefix(), SINGLE_PICK_PLAY_SUFFIX, DOUBLE_PICK_PLAY and OPTION_VALUE_LABEL. StringChartConstant is being reworked so that several label accessors become plain static values. MaterialConfigUtil reads dxqLabel and jcLabel the same way. Once that lands, the parenthesised call here no longer compiles. The fix is to read singlePickPlayPrefix as a static field in both setText calls. I could leave a small method wrapper in StringChartConstant so old callers keep working. I'd rather not: that gives two ways to get the same text, and the other call sites are being moved over to field access anyway.

Nothing else in the dialog changes. The sentence order, the punctuation and the 1.40 and 2.00 figures all stay put, and as the comment says, those thresholds are only text and the dialog never checks them. Any other caller of singlePickPlayPrefix() in the project still needs a look, because it will break the same way. A test should check that both TextViews show the same full strings as before, with the prefix sitting right before SINGLE_PICK_PLAY_SUFFIX.